In the rate screen's picture picker grid, the cells after the camera cell (before any picture is picked) do not take a proper height, so the grid's empty slots do not keep the expected size. Blank cells should measure 72dp tall, keeping the grid's rows stable.

With no pictures picked, the grid adapter's getView gives the camera cell at position 0 and blank cells after it. The blank cell probably comes back as a view whose content is hidden or empty, so under an unconstrained height it measures too short, perhaps to nothing, and the row collapses or jumps once a picture fills it. I want the blank cell to claim its 72dp height on its own rather than rely on the grid or a sibling to stretch it. Keeping the content invisible instead of removed would also work if the content carries that size; I still need to check which the cell layout allows.

The test pins this directly: take the adapter's view at position 1 with no pictures, measure it at an exact width of 100 and an unspecified height, and expect the measured height to equal 72 times the display density, rounded. The unspecified height matters, since it shows the cell sizes itself. The existing check that tapping the camera cell opens the album/camera dialog stays as it is.